The class that encrypts data with AES-GCM does the same work twice. The method that encrypts a string with the app key and the method that encrypts raw bytes with a key derived from caller-supplied bytes each build the random IV, run the cipher and join the IV and cipher text by hand. A fix to one copy could easily miss the other. I want one shared place for that logic, so both methods always produce the same layout: 12 bytes of IV, then the cipher text. Callers should see no change in results, and both methods should still return null on failure.

Today `encrypt(String)` fills a 12-byte IV from `SecureRandom` and sets up `AES/GCM/NoPadding` with a 128-bit tag under `key()`. It encrypts the UTF-8 bytes and copies the IV and the body into one array. The byte-oriented method takes the first 16 bytes of a SHA-256 digest of `keyBytes`, wraps them in a `SecretKeySpec`, and repeats those same steps on `data`. The two methods differ only in where the key comes from and how the plaintext becomes bytes. Everything after that is copied line for line.

I'll pull the shared steps into a private static helper that takes a `SecretKeySpec` and a byte array and throws `Exception`. Each public method keeps its own try/catch, its "encrypt error" log and its null return, so error handling doesn't move. I considered having `encrypt(String)` call the byte overload instead. That doesn't work, because the overload hashes its key bytes and the string path uses `key()` directly. The helper's signature means `key()` has to yield something that can be passed as a `SecretKeySpec`, so I need to check its return type. A null `text` still fails inside the try and comes back as null, as it does now. An empty input still gives an IV plus a bare tag.

A test should decrypt the output of `encrypt(String)` back to the original text. It should check that the output length is 12 plus the plaintext length plus 16 tag bytes, and that two calls on the same input give different IV prefixes. It should also confirm that the byte overload's output decrypts with the same SHA-256-derived key. Elsewhere, the request-signing code now calls `Crypto.hash(text)` instead of hex-encoding a SHA-256 digest itself. I should confirm that `hash` exists and returns the same lowercase hex, or those signatures will change.